The audio activity classes are full of explicit casts on the results of findViewById, such as (TextView), (RecyclerView) and (ScrollView). With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them as a warning. The noise hides the warnings that matter and makes the view-lookup code harder to read. I want these redundant casts gone from Audio266201 and the sibling audio activities, with no change to behaviour. Every view should still resolve to the same type and go through the same null checks as it does now.

Audio266201 looks up its views in several places, and most lookups cast the result by hand. setCurrentTimeText fetches time_current as a TextView. onCreate fetches the recycler as a RecyclerView. The method that fills in the track info dialog fetches title_text, artist_text, album_text, year_text, shoutcast_text and description_text as TextViews, and the scrollview as a ScrollView. The status-text setter fetches track_title. Every one of these lookups is written as (Type)findViewById(...).

The casts are probably there because findViewById once returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic methods of the form <T extends View> T. The target type of the assignment now drives inference, so the cast adds nothing and the compiler reports it as redundant. Removing it lets inference produce the same static type.

The one thing I have to check is that each target has a concrete type for inference to work from. Most targets are fields or locals already declared as TextView, RecyclerView or ScrollView: currentTimeView, recyclerView, trackTitleView, contentTextView and finalScrollView. In those cases inference gives exactly the type the cast gave. I must not remove a cast where the call's type would be inferred as plain View, for example when the result feeds a generic parameter or is chained straight into a method call. None of the sites in this file work that way, because each result is assigned before it is used.

The heading and line lookups in the dialog code assign to View variables and never had a cast, so they stay as they are. I am not changing the null checks either. The code still tests contentTextView != null, currentTimeView != null and finalScrollView != null after each lookup, and those checks still matter because the dialog layout may lack some ids.

At runtime the behaviour is the same. The generic version of findViewById performs an unchecked cast, so a mismatched view type still throws ClassCastException, just as the explicit cast did. The only difference is where the implicit checkcast lands. The method signature changed at the SDK level, so this cleanup depends on compileSdkVersion being at least 26. I still need to confirm that in the build configuration, because with an older SDK removing the casts would break compilation.

The same cleanup applies to the sibling activities: Audio266209, Audio266214 and Audio266216, and probably others. I will make them consistent in the same pass. The sibling files also contain a similar redundant cast on Bundle.getParcelable into an AudioItem field, and the same reasoning applies there since that method is generic as well. Audio266214 wraps the recycler lookup in extra parentheses, which can be dropped along with its cast.

No new test covers this, since behaviour does not change. The check is that the project still compiles against the current SDK and that lint no longer reports redundant casts at these sites. A quick manual pass is also worthwhile: open the track info dialog, confirm that the description scroll still works, and confirm that the elapsed-time and title views still update.